In the live room, tapping the exit control on the Q&A panel does nothing, so a student who opens the question-and-answer window cannot close it again. Exit should close the panel and return the student to the room.

LiveRoomActivity implements onDismissQAInteractive as an empty override. It sits beside the other no-op dismiss callbacks under the comment that those windows are not opened by this activity. That reasoning does not seem to hold for the Q&A panel. The QAInteractiveFragment probably lives in the activity's supportFragmentManager, and its exit view, qa_exit_tv, probably ends up calling this callback, so the click is swallowed. I will make the override find every QAInteractiveFragment in supportFragmentManager.fragments and pass each one to the existing removeFragment. I prefer that to keeping a field holding the fragment, because a field could go stale or miss a second instance, and the filter naturally does nothing when no panel is open. The override has to move out of the no-op group. It also needs the QAInteractiveFragment import.

The J37 test in QAInteractiveWindowTest should cover this. After the reply is asserted, it clicks qa_exit_tv, idles the run, and asserts that the fragment is no longer added.